The Huawei token fetcher hands the fetched HCM token to an unclearly named OneSignal class and method (e3_2.b). Nobody reading the welcome screen can tell where the token goes. The call should point to a clearly named OneSignal HMS entry point that receives new tokens. Token delivery behaviour must stay the same.

Right now HuaweiTokenFetcher's run reads the app id from AGConnectServicesConfig. Inside a try, it gets an HmsInstanceId for the activity's application context, requests a token for that app id with the "HCM" scope, and passes the activity and token to e3_2.b. Any exception from that block is ignored, while a failure reading the app id propagates. The problem is only readability. The name e3_2.b says nothing, so the class comment and the call site cannot explain that this is the new-token hook into OneSignal.

I'll switch the import and the call to OneSignalHmsEventBridge.onNewToken with the same two arguments, and update the header comment to match. A wrapper or alias in the app package would keep the unclear name alive one level down, so I won't add one. The try/catch and the app-id read stay as they are. I still need to confirm that OneSignalHmsEventBridge exists in the OneSignal library this project links, with an onNewToken(Context, String) signature that accepts the activity. I also need to check whether anything else still imports e3_2. A test should pin down that the fetched token reaches onNewToken and that token-request exceptions stay swallowed.